The authentication screen still types its change handlers, click actions and the screen renderer itself with a separate set of callback interfaces from the `callback` package. Other screens and the share, about and compose code are moving to the standard Kotlin function types, and the Compose-facing helpers this screen calls, such as text fields, password fields, checkboxes and text buttons, probably expect those same types. The auth screen should use the standard function types throughout, with no visible behaviour change: same fields per mode, same trimming of login input, same mode switching and link buttons.

Right now `AuthScreenContent` implements `ContentRenderer` from the `callback` package. Inside its render body it remembers handlers in composer slots and casts them before passing them on. Each `InputChangeHandler`, of kinds 0 to 6, is cast to `StringCallback`. Each `LinkAction` of kind 5 or 6, and each `ModeSelectAction` of kind 0, 1 or 2, is cast to `ActionCallback`. The cast values then go to `TextFields.textField`, `PasswordInputs.passwordField`, `Checkboxes.checkbox` and `Buttons.textButton`.

The problem is that these interfaces are local to this code. Related classes use a parallel set under `functions`, and those are being replaced with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in `ComposeScreenContent`, `ShareButton`, `LaunchedActionContent` and `ScreenAction`. If the auth screen keeps its own types, its handlers and the widget helpers no longer agree on a parameter type. Two callback families would also live on side by side. `ScreenAction` already shows the shape of the move: a string callback that used `accept` becomes a `Function1` called through `invoke`.

I'll map the types one to one. `ActionCallback` becomes `Function0`, `StringCallback` becomes `Function1`, and `ContentRenderer` becomes `Function2` for the renderer, which takes composer and changed flags. I could add adapters that wrap the old interfaces in the new ones, but that would allocate a wrapper on each remember and keep the duplicate types alive. Switching the imports and casts directly is simpler and matches the neighbouring files. The casts stay raw, as they are today, so `onConsentChange`, which carries a checkbox value and not text, still fits `Function1`.

The main risk is at runtime. Each cast succeeds only if the remembered object really implements the new interface. `InputChangeHandler`, `LinkAction` and `ModeSelectAction` therefore have to implement `Function1` or `Function0` with the right `invoke` signature, or the first composition of that branch throws a `ClassCastException`. `AuthScreenContent` itself must expose `invoke(Object, Object)` returning an object to satisfy `Function2`, and whoever calls it as a renderer has to hold it under that type. Both still need a look. The `AuthScreenLambdas` content blocks are typed `ComposableBlock`, and that is unaffected here.

Other code has to follow. The handler classes above need new supertypes. `TextFields`, `PasswordInputs`, `Checkboxes` and `Buttons` must accept function types where they now take the old interfaces, if they do not already. Any remaining uses of the `callback` package should be found before those interfaces are deleted. I should also check that nothing calls `accept` on a string handler anywhere in the auth flow, since after the switch it must be `invoke`.

A test should render the screen in each auth mode: login, register, and the reset branch with code and new password. It should confirm that no cast fails. Text typed into the login field should be stored trimmed, as the kind-0 handler comment describes. The consent checkbox should toggle its state. The three mode buttons should select login, register and remind. The two link buttons should fire their kind 5 and kind 6 actions. Recomposing with a handler already held in a slot should reuse it without error.